In the attendance confirmation record generation form plugin, several local variables have names that say nothing about what they hold. The project-parameter file limit is read into a variable called `intValue` in two places, and the confirmation node read from `confirmendtime` is stored in `anInt`. Anyone reading the limit checks or the confirm-scope setup has to trace back to see what the number means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same limits, default, messages and confirm scope.

The plugin reads `ATT_CONFIRM_RECORD_GEN_FILE_LIMIT` from `WTCAppContextHelper.getProjectParams()`, with a default of 50, in two places. One is the submit path: there a comment says the check repeats the one in `propertyChanged`, because that one only warns. The other is `propertyChanged` itself. Both places put the value into `intValue`, compare `fileDyColl.size() > intValue`, and pass it to `AttConfirmKDString.attConfirmFileSelectLimit`. The submit path also returns early. In the model-building code, `getInt("confirmendtime")` goes into `anInt`, which is then wrapped as `Tuple.of(anInt, AttConDayTypeEnum.NORMAL)` for `setConfirmScope`. None of this is wrong. The names are just opaque, and `anInt` in particular hides that it is the confirmation end node.

I'll rename `intValue` to `fileLimit` in both spots and `anInt` to `confirmEndTime`. The new names match the parameter meaning and the field key. I could pull the duplicated limit lookup into a helper method, since the same three lines appear twice. But the two call sites handle failure differently: one returns, the other only notifies. Keeping this a pure rename keeps the risk at zero and avoids touching control flow. The existing comments also describe the duplication on purpose, so I'll leave that structure alone.

The edge cases are about preserving semantics. The comparison stays strictly greater-than, so a selection exactly equal to the limit still passes. The default of 50 stays. The message argument is still the limit value. Each variable is local to its block, so the renames can't clash with fields or other locals. I'll still check that no other `fileLimit` or `confirmEndTime` is already declared in those scopes. No other files reference these locals, so nothing else needs to change.

Testing here is about regressions. Selecting more files than the configured limit should still show the error, and on submit it should also stop. Selecting exactly the limit should go through. The generated model's confirm scope should still pair the `confirmendtime` value with `NORMAL`. If existing tests cover these paths, they should pass unchanged.